The Tab3Fragment view binding class does not build against the public ButterKnife API. It imports `butterknife.b.c` and calls `c.c(...)`, and it implements `Unbinder` without providing `unbind()`. The binding should compile and bind `recyclerView`, `flFeed` and `editText` through ButterKnife's normal entry points, the same way the other `_ViewBinding` classes in the app are being updated.

Right now the `Tab3Fragment_ViewBinding` constructor looks up three views on `source`: `R.id.recyclerView` as a `RecyclerView`, `R.id.flFeed` as a `FrameLayout`, and `R.id.editText` as an `ImageView`. It does this through `c.c`, which comes from a package with an unclear, short name, `butterknife.b`. The class also claims to implement `Unbinder` but has no `unbind()` method, so it cannot compile. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That method is ButterKnife's internal helper with the same signature (view, id, description, class), so the ids, the field descriptions and the target types all stay the same. I will also add an empty `unbind()` override. The class keeps no reference to the target, so there is nothing to clear.

The `GameSearchInfoActivity` and `WallpaperSearchInfoActivity` bindings need the same treatment. Any other `_ViewBinding` that still uses `c.c` probably does too, and I should check for those. A useful test inflates the fragment's layout and checks that all three fields are non-null. It should also check that a missing id fails with ButterKnife's required-view error.